The subscriptions that ConfigServerCommunicator sends to Configuration Server for our own application's changes put the application DBID into the filter as a string. Configuration Server expects a number there, so the filter probably does not select our application and change notifications may not arrive. The filter must carry the DBID as an integer.

In both places where ConfigServerCommunicator builds the notification filter, object_type goes in through addInt but object_dbid goes in through addString(strAppDBID). The two keys sit in one filter and carry different value types, which is inconsistent. Configuration Server probably compares the DBID as an integer, so a string value most likely fails to match and the subscription never fires. The DBID stays a string in our code because that is how the application object exposes it. I will convert it with Integer.parseInt at the point where the filter is built in both methods. I will not change the field's type, because that would ripple through callers.

One edge case: a non-numeric or empty strAppDBID now throws NumberFormatException where it used to pass silently. I still need to check that the surrounding try blocks catch and log it. A test should subscribe for application changes and confirm that an edit to the own application produces a notification, such as the reload that LoadBalancerChangesTest waits for.